The request classes call the data handler inconsistently. To drop a finished task they use unregister, finishTask or removeCallback, and to attach a listener they use register or addCallback. `SimpleDataRequest` is also extended without a type argument. The callers should move to one consistent handler API and to the generic request base, so the code is uniform and compiles against it.

Right now VehicleLookUpRequest extends `SimpleDataRequest` with no type argument. Its `onResult` runs the base handling, calls `dataSource.dataHandler.unregister(dataSource, "task_vehicle_look_up")` and clears `activeRequest`. The sibling requests do the same thing under other names: AddVehicleRequest uses unregister, the phone and payment requests use finishTask, and the FCM manager uses removeCallback. The handler is moving to one vocabulary: `addListener` to attach, `remove` to detach, `execute` to run. `SimpleDataRequest` now takes a type parameter. So I only rename the call to `remove` with the same owner and task key, and I pass `Any` as the type argument, the same as AddVehicleRequest.

The behaviour has to stay the same. The base `onResult` still runs first, the key still matches the one passed to the constructor, and `activeRequest` is still the field cleared, not `lastRequest`. The doc comment still holds. A test should check that after a result arrives the `task_vehicle_look_up` entry is gone from the handler for this data source and `activeRequest` is null. Other callers of the old method names probably still need a pass.